The mission controller has a few crash and leak paths. If the user's mission list has not loaded yet, building the list of mission IDs for a mission type throws a null pointer error. If a prerequisite mission has no progress record, checking whether a mission is available can also fail. The code that saves and loads the cached mission file leaves its streams open when a write or read throws. These paths should degrade quietly instead of crashing or leaking file handles.

Right now the method that collects mission IDs by type iterates straight over getUserMissionList(). That call can probably return null before the user's missions arrive, and then the loop throws. The fix is to return the empty ArrayList it already builds, which callers already have to handle for a type with no matches. The same goes for the necessaryMissionIdList loop. getMissionProgressInfo can probably return null for a prerequisite that has no progress entry, and isMissionFinish is handed that null. The "== true" comparison adds nothing. I'll short-circuit on null and treat a missing progress record as "not finished". That keeps the mission locked, which is the conservative reading.

In the cache save path, the FileOutputStream is closed only after write succeeds. The load path has the same problem with the input stream and read. An IOException in between leaks the descriptor. I could switch to try-with-resources, but a plain try/finally around the single call keeps the change small and clearly closes the stream. It also leaves the existing ordering alone: the version and MD5 are still recorded only after the write and close have completed. If the write fails, the exception still propagates past that recording, so a partial file is never marked valid. Tests should cover a null mission list giving an empty result, and a null prerequisite progress record leaving the mission unavailable.